There is no test showing that a GPS signal is answered with its NMEA sentence text. When a GPS_NMEA_DATA packet arrives, asking for signal 322 through the legacy signal query should return the exact NMEA string as the value, not a number or nothing. This guards the behaviour against regressions.

VISControllerTest already feeds packets through mService.receiver.onPacketReceived and reads values back via VISController.getSignalData_legacy. The existing packet helper builds slots from raw ints, which fits numeric signals but not a text payload. GPS is different: slot "01" carries a whole NMEA sentence. I still need to confirm that the controller maps signal id 322 to GPS_NMEA_DATA and returns the text unchanged rather than converting it to a double. So I will build the JSON packet by hand instead of extending the int-based helper just for one string case.

The test sends a full GPGGA sentence with PktName GPS_NMEA_DATA and MsgAvlbl 1, then asks for signal 322. It takes the first entry in "Signals" and checks that getString("Value") equals the sentence exactly. Using a realistic sentence with commas, an asterisk checksum and a dollar prefix checks that nothing trims or splits the text. No production code needs to change for this.